The SDK sources contain many local variables that are assigned and never read. Examples are the copies of the primary host marker taken at the start of the request methods, `SDKMethods current = SDKMethods.instance` in the login handling, a discarded `timeInt`, stored-but-unused HTTP response codes, and an empty JSON array built in the database helper. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logic is missing. Please clean these out so the warnings go away. Runtime behaviour must stay exactly the same, including any calls whose side effects matter.

In `SDKMethods`, the methods `getUserCode`, `getUserCodeById`, `login`, `sendIAP` and `setPlayerName` each copy `Connect.hostMarkerPrimary` into a local `hostMarker` near their start (in `login`, just after a print statement). Nothing in these methods reads it; they build the URL from a fixed prefix plus a decoded suffix. Inside the login response handling, two branches assign `SDKMethods current = SDKMethods.instance` and then never use `current`. One branch also stores `data.getInt(4)` into `timeInt`, which goes unread. The same dead patterns show up in `Connect` (an `AuxHM` copy and an unread `responseCode`), in `SDKMethods$3` (another `current`), and in `DBHelper` (an unread `version` and an empty `JSONArray hasil`).

The locals that only read a static field can simply be deleted, because a plain field read has no side effect. The method calls are different. `data.getInt(4)` can throw if the element is missing or not numeric, and the `JSONException` handling around it probably depends on that. `conn.getResponseCode()` is what actually performs the request before `conn.connect()` and `getInputStream()`. `dummy.getVersion()` touches the database that was just opened. For all three I keep the call as a bare statement and drop only the assignment. That keeps the exact order and exception behaviour while removing the unused name. I also prefer deleting over adding suppression annotations, because annotations would keep the confusing code in place. Once `hasil` is gone, the `org.json.JSONArray` import in `DBHelper` has no users and goes too. In `SDKMethods$3`, the later `Objects.requireNonNull(SDKMethods.getInstance())` stays as it is, so its null check still runs.

One thing to watch is scope. The two `current` declarations sit in separate branches, so removing both causes no shadowing or redeclaration problems. I also need to confirm that no later code in those methods refers to `hostMarker` or `timeStr`'s neighbours by name. `timeStr` is still read afterwards, so it stays. `Connect.hostMarkerPrimary` itself is still a field; whether anything else reads it still needs a look, but I am not touching its declaration here.

This is a behaviour-preserving refactor, so the tests should pin down that nothing observable changes. The request methods must still hit the same URLs. Login must still fail the same way when element 4 of the response is not an integer. Connect requests must still read the response stream after the status call. Constructing `DBHelper` must still create or upgrade the schema eagerly. A clean compile with no unused-variable warnings in these files is the other check.